When a group is created successfully on the server but saving it to the local database throws a SQLException, the create-group screen stays open and returns no result. The user ends up stuck even though the group already exists on the server. The caller should still receive the new group's id so the flow can continue.

Today the createGroup success callback takes the SPResult and builds a ModelGroup from it. It tries to store that group locally and then puts "groupId" into an Intent, calls setResult(189, ...) and finishes. If the local save throws SQLException, the catch only prints the stack trace, so the activity never sets a result and never finishes. The server has already accepted the group, so leaving the user here invites a duplicate creation attempt. The null-group path is a separate case, and I leave it as it is.

In the catch I keep printStackTrace. I also build the same result Intent with modelGroup.getGroupId() and code 189 and call finish(). I could move the result-setting after the try block, but duplicating it keeps the null-group path untouched. I need to check that modelGroup is assigned before the save can throw, so getGroupId() doesn't fail in the catch. The method's comment changes to describe the new behaviour. A test should force a SQLException on save and check that the activity finishes with result 189 and the right groupId extra.